The card rendering path in RenderLambda still expects the old CardStyle type for the card's appearance argument. Callers now describe a card with CardVariant, so the kind-1 shortcut constructor and its BoxComposable.render call should take and pass a CardVariant.

RenderLambda stores loosely typed fields (first, second, third) and dispatches on kind. For kind 1, the shortcut constructor puts a modifier, an action, a CardStyle and a ComposableLambda into those fields. Case 1 later casts them back and calls composables.BoxComposable.render. The constructor's comment says its field order must match the casts in case 1. So the parameter type and the cast on second have to change together. If only one changes, the code still compiles, but the cast fails at runtime with a ClassCastException when the lambda is invoked.

I'll switch both places to CardVariant. I'll keep the cardStyle parameter name so the assignment to this.second stays the same. BoxComposable.render's own signature probably takes CardVariant now, and every call site that builds a kind-1 RenderLambda has to pass a CardVariant. I still need to check those call sites. A test should build a kind-1 RenderLambda with a CardVariant, invoke it, and confirm that render gets the same variant without a cast failure.